The media-picker launcher field is misspelled `pickerMeida` in the activities that use it, including OldActivity and PhotographActivity. The name is confusing and makes searching for picker usages unreliable. It should be spelled correctly and consistently in every activity, with picker behaviour unchanged. Related cleanup in the photograph screen, such as an unneeded cast on the picked result, is also welcome.

In OldActivity, a nullable `ActivityResultLauncher<PickerMediaParameter>` field named `pickerMeida` is assigned from `registerForActivityResult(PickerMediaContract())` inside `init`. Three send buttons launch it with `picture()`, `video()` or `audio()`, each with `max(50)` and request codes 1, 2 and 3. PhotographActivity has the same misspelled field. The typo does not break anything, but it is a recurring misspelling that anyone grepping for "pickerMedia" would miss. The cleanest fix is a plain rename to `pickerMedia` at the declaration, the registration and every `launch` call. Registration stays in `init`, so the timing rule about registering before the activity starts still holds.

While I'm in PhotographActivity, `(it.resultData[0] as MediaModel).path` can become `it.resultData[0].path`, and the `MediaModel` import can go. That only compiles if `resultData` is already typed with elements exposing `path`, so I still need to check the contract's result type. Nothing here needs a behavioural test. The key checks are that the project compiles, that no `pickerMeida` reference remains in other activities, and that each button still sends its media type and request code.